The liveness enrollment handler and the Zoom license source import `IdentificationFlow` under the alias `HandleErrorUseCase`. That name suggests an error-handling use case that isn't really there and hides the actual type. Both classes should refer to the type by its real name, with no change in behaviour.

Today `LivenessEnrollmentHandler` imports `identification.IdentificationFlow as HandleErrorUseCase` and types its `handleErrorUseCase` constructor parameter with that alias. `ZoomLicenseSourceImpl` does the same. The alias reads like a dedicated error-handling abstraction. Anyone navigating or searching for `IdentificationFlow` misses these dependencies, and anyone looking for a `HandleErrorUseCase` type finds nothing. The fix is to drop the alias in both files and spell the parameter type as `IdentificationFlow`.

I'm keeping the property name `handleErrorUseCase`. Renaming it would touch every call site inside these classes and probably named arguments at construction. That is a wider edit than this cleanup needs, and it can come later. The runtime type doesn't change, so DI wiring and callers should be unaffected, though I'll still grep for any other file that uses the same alias. No new test is needed. Compilation plus the existing tests for these classes are enough to confirm nothing shifted.